The aspect-ratio code for live VLC output decides whether a video is rotated by comparing the track orientation to the bare numbers 5 and 6. Nobody reading it can tell which rotations those are. The check should read as the 90 and 270 degree rotations it means, with no change in which tracks count as rotated.

When it computes the requested aspect ratio, the code sets `rotated` when `track.orientation` equals 5 or 6. The comment only repeats those numbers. With `SURFACE_FILL`, that flag decides whether the ratio string is built as `outputHeight:outputWidth` or the other way round. The logic is probably right, but the literals tie it to the numeric layout of the orientation enum and hide the intent. I want to compare against `IMedia.VideoTrack.Orientation.LeftBottom` and `RightTop` and reword the comment to say these are the rotations that swap width and height.

I expect those two constants to be the values 5 and 6, but I still need to check the binding's definitions to confirm that behaviour stays identical. Nothing else in this method needs to change. A test should feed tracks with each of these two orientations, plus an unrotated one, through `SURFACE_FILL` and assert the order of the ratio string.